When a user deletes their account, the reason they picked on the confirm-delete screen is never sent to the server. The server only learns that the account was deleted. The reason should go along with the delete request so that the team can see why people leave.

DeleteAccountTask is a DialogAsyncTask<String, Void, Exception>. It already takes String params, but doInBackground ignores them. It calls UserManager.deleteLocalData(fragment.mActivity), which sends a DELETE to USER_URL and then clears the data on the device. The reason is probably passed to execute already as params[0], but it is dropped there. The simplest path is to pass params[0] through to deleteLocalData and have UserManager append it as a reason query parameter. Encoding it with Uri.encode keeps spaces and punctuation from breaking the URL. I prefer this to having the fragment build the URL itself, because USER_URL and the API call stay inside UserManager.

Edge cases: the reason can be null, and then the request should hit plain USER_URL exactly as it does today. Any other caller of deleteLocalData needs a look, because it will have to pass a reason or null. The Javadoc on the task should also say that the reason is included. A test should check that a reason containing spaces or an ampersand arrives encoded in the query, and that a null reason adds no query string.